The chat screen no longer lines up with the rest of the app. The send-mode value for typed text has a new name, and the feed-ad background transparency setting is now a fractional number instead of a whole one. The screen must build and behave as before with both. The chat screen also needs a way to show short notices at the top of the screen rather than in the default toast position.

In ChatActivity, sending typed text sets currentSendModel to SendModel.文字输入 and then calls onVoiceMode(). The SendModel enum now names that constant 文本输入, so I only rename the reference. The send flow stays the same. For the ad container, the code reads getFeedsAdBackgroundTransparency() into an int, converts it with ColorUtil.getAlpha, and sets that as the background colour. The config now returns a fraction, so the local becomes a float. Keeping int would either not compile or throw away the fraction. I still need to check that ColorUtil.getAlpha accepts a float and reads it on the same scale the config uses, for example 0 to 1. If the scales differ, the ad background comes out fully clear or fully solid.

For top-of-screen notices I am adding a small private helper. It builds a toast with ToastUtils.make(), sets Gravity.TOP with no offset, and shows it with customShow. That means importing android.view.Gravity. The other option is to repeat that chain at every call site, and that would drift apart over time. I still need to confirm that the ToastUtils used here has make, setGravity and customShow. A test should check that a text send sets the mode to 文本输入, and that a fractional transparency produces the expected alpha on mAdContainerView.